The feed adapter indexes videos by the old `vid` field. That field is being replaced by `id` on the video model. The adapter's lookup map should key on the new identifier so feed lookups keep working once the model changes, and its comments should use the same terminology.

Right now `FeedAdapter` keeps a list for row order and a map, `itemsById`, for lookup. `indexItems` fills that map by putting each `VideoItem` under `item.vid`. The class comment and the inline comment both talk about lookup "by vid" and a "duplicate vid". The model field is being renamed to `id`, so this code has to key on `item.id`. Otherwise it won't compile, or, if both fields exist for a while, it would index on a value that is probably going stale. The simplest fix is to key directly on the new field rather than add an accessor or keep an alias. The duplicate behaviour does not change: the list keeps both entries, and the map points only to the item indexed last.

Other readers of `vid` need a look too, such as callers that look items up in `itemsById`, JSON parsing into `VideoItem`, and other adapters. A test should prepend and append items and check that a lookup by `id` returns the right item. It should also check that with a duplicate `id` the list grows by two while the map resolves to the item indexed last.